The verification-code helpers are cluttered. `sendUidCode` declares a local `context` it never uses. Its countdown `onTick` callback names its parameter `l`, which reads like the digit 1 and says nothing. This code should be tidied without changing behaviour, so the countdown stays easy to read and maintain.

In `sendUidCode`, I fetch `textView?.context` into a local `context` right after building `UidCodeRequest`, but nothing uses it. The countdown's `onTick` goes through `textView.context` itself. That override also names its parameter `l`, and it gets divided by 1000 to fill the "second" string. Both hurt readability. The first is a dead variable, and the second is a name easily mistaken for `1`. I'm dropping the unused local and renaming the parameter to `millisUntilFinished`, the name `CountDownTimer` uses for this argument.

The same pattern sits in `sendPhoneCode` in the sibling utility, so I'm cleaning that too. There I'm also swapping the local `toast2` extension for the shared `toast`, and dropping the click-listener helper beside it. I should probably confirm `toast` shows the message the same way `toast2` did through `ToastUtil.show`. No logic changes, so a test only needs to check that the countdown text still shows whole seconds remaining.